Several UI classes set label and cell alignment with bare integers: 8 for left and 1 for centre. Examples are the quest task rows, the bonus centre rows, a few popups and the timer container. Readers have to remember what each number means, and some call sites carry comments that only explain the number. These are easy to get wrong or let drift. The call sites should use libGDX's named alignment values so the intent is plain at each one. The rendered layout should stay exactly as it is today.

In this class, the back side of a quest task builds `nameLabel` and calls `setAlignment(8)`, with a comment saying 8 is left and 1 is centre. The front side calls `frontDescLabel.setAlignment(8, 8)`. The quantity `valueLabel`, created when `isCountSufficient()` is false, calls `setAlignment(1)`. The same kind of literals, often with explanatory comments, appear in `BonusCenterTakUI`, `CollectableRequiredPopUp`, `NotEnoughHappinessPopup`, `TitlesPopup`, `TimerContainer`, `SocialMaxAcceptedPopUp` and `ExitGamePopup`. The problem is readability, not behaviour. The numbers are libGDX's alignment bit flags, and the comment in this file is one of several places that say what they mean.

The fix is to import `com.badlogic.gdx.scenes.scene2d.utils.Align` and use `Align.left` and `Align.center`. In libGDX these constants are 8 and 1, so the values passed do not change and nothing should move on screen. I prefer the library constants over two local constants in each class, because that would copy the same values into many files. I also prefer them over keeping the comments, because comments can fall out of step with the numbers. Once the named constant says the meaning, the comment in this file adds nothing and goes.

Some calls pass both arguments, `setAlignment(Align.left, Align.left)`, because the second argument controls how wrapped lines align. Others pass one. I keep each call's arity as it is, so `nameLabel` here keeps the single-argument form. This matters because the one-argument overload probably sets line alignment differently, and changing it could alter wrapping. Cell alignment, as in `CollectableRequiredPopUp`'s `.align(1)`, takes the same constant. In `TitlesPopup` I need to check whether `Align` is already imported. Other files may hold literals too, so a search for `setAlignment(` and `.align(` with digit arguments is worth doing. There is little to unit-test. The check should confirm that the constants used equal the old literals, and a visual comparison of the quest rows and popups should show no layout shift.